Several getters in the memo editor and base activity store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their values directly, with no change in behavior.

Right now IsExternalStorageDirectory builds the external storage root string, matches m_strFilePath against that root followed by ".*", and stores the result in bMatch before returning it. getActionbarBgColor fetches the actionbar_bg_blue color resource as a string into bgColor and returns it. The base activity's getMessage does the same with a cast fragment lookup. None of these locals is used for anything else, so they only add lines, and a linter probably flags them. The obvious fix is to return each expression directly.

I am keeping LOCAL_ROOT_PATH in IsExternalStorageDirectory because naming the root path still helps readability. Only the throwaway result locals go. Every expression stays the same, so the regex semantics, including how special characters in the path are handled, the null handling, and the cast stay as they are. No callers need to change. Any existing tests should still pass, and one that checks a path under and one outside the storage root would confirm that nothing changed.